ActionHandler still uses opaque names for its callback interface, the activity's lifecycle state check, and its return value. The same holds for ResourceHolder, which lives in an odd package. This makes the destroyed-or-stale check for enrollment plan results hard to read and review. The class should use the standard Kotlin function, Unit and AndroidX lifecycle types, in line with the other callbacks being moved over, and behave exactly as it does now.

ActionHandler implements v9.l_2 and returns i9.i_2.b from invoke. Judging by the sibling callbacks such as ScoreSegmentCallback, these are the one-argument Kotlin function type and Unit. For the enrollment plan result, it casts getLifecycle() to androidx.lifecycle.x_2 and compares its field d with androidx.lifecycle.n.DESTROYED. If the activity is destroyed, or if position no longer equals totalCount, it destroys the holder's resource instead of attaching it. That check probably means a LifecycleRegistry's current state compared against Lifecycle.State.DESTROYED. I'll express it that way, with getCurrentState(), rather than keep reading a bare field.

I'm not changing the logic. The or-condition, the attach-or-destroy rule and the adapter's onSelectionChanged call all stay as they are. Only the types change: Function1, Unit.INSTANCE, and ResourceHolder imported from the ads package instead of app.holder. The ResourceHolder move probably matches other files, and I still need to confirm that the class exists there with a resource field that has destroy(). The cast to LifecycleRegistry assumes the activity's lifecycle is that concrete type, which the old cast already relied on. A test should check that a result arriving after destruction, or with a stale position, gets its resource destroyed, and that a current result on a live activity is kept.